The SegmentButton constructor still casts the results of findViewById to TextView when it looks up its left and right labels. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In the constructor, SegmentButton inflates view_segment_button into itself, then assigns tvLeft and tvRight from findViewById(R.id.tv_left) and findViewById(R.id.tv_right), each wrapped in a (TextView) cast. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. The fix is to drop both casts and leave the assignments otherwise as they are.

I am not touching the TypedArray reading or the comment about attribute indexes, because they have nothing to do with the casts. Runtime behaviour stays the same, since a wrong view type would still throw a ClassCastException, only implicitly. No other file needs to change. A build that compiles with no new lint warnings is enough, and existing usage of SegmentButton should still display both labels.